The signurls command ignores the prefix set in the plugin's config and falls back to the default one, because the command is set up before the config has loaded. It should use the configured prefix from startup onward so that its messages match the rest of the plugin.

In onEnable I set the static plugin instance, then create SignURLsMainCommand and register SignURLsListeners, and only after that call registerConfig, just before the driver setting is read for the DB connection. The new comment I'm adding says the command executor captures its prefix, so it probably reads it in its constructor. If so, it runs before the config exists and keeps a default or null prefix for the whole session. The listeners may capture config values the same way, which is worth checking.

I'd rather move registerConfig to run right after plugin = this than make the executor read the prefix lazily on every call. Lazy reading would only fix that one class, while loading the config first covers the command, the listeners and the driver read together. The driver read still comes after the config, so that order is kept. A test should enable the plugin with a custom prefix and check that the command's output uses it.